The school list adapter keeps its row text views in fields named tv_user_name_tv, tv_user_name_tv2 and tv_user_name_tv3. The names hint at a user name and say nothing about what each view shows, which is a school's name, its address and its student count. Anyone reading or changing the row binding has to trace the calls to work out which view is which. The fields should carry descriptive names, and behaviour and layout must stay exactly the same.

In getView, AddSchoolAdapter looks up three TextViews by the layout ids user_name_tv, user_name_tv2 and user_name_tv3. It stores them in fields of the same opaque names and then fills them with school.getName(), school.getAddress() and school.getUsersCount() followed by " Students". The only way to tell the views apart is to follow each setText call, and the names point to the wrong meaning. I want the Java names to match what each view displays, so I'll use tvSchoolName, tvSchoolAddress and tvUsersCount. That also moves them to camelCase, away from the underscore style.

The layout ids have the same problem. Renaming them would mean editing add_school_profile and checking whether any other layout or class uses those ids, which goes past a local cleanup. I'll leave the ids alone and rename only the fields. The three fields are private, so the rename stays inside this class. Turning them into locals in getView would also make sense, since they are overwritten on every call. But the existing shape keeps the change small, so I'll leave them as fields for now.

There is no behaviour to test here. The same views get the same text, and the " Students" suffix and the click listener on school_list_linear_layout stay as they are. A quick check that the project compiles, plus a look at one rendered row showing name, address and "N Students", is enough. I should also search the class for any leftover reference to the old names.